The search view model declares its reactive streams and subscriptions with unclear type names (d_2 and b_2). It also pulls FeedListObserver from a package-local location that the rest of the app is moving away from. Other view models are being moved onto the standard RxJava Observable and Disposable types and a single shared FeedListObserver. Search should follow them so the types are readable, consistent across screens, and still registered with the base view model for disposal.

Right now SearchViewModel builds two streams. One is the user search result from searchService.search(text). The other is the live-hot feed list from feedService.getFeeds("live_hot", null, 20). Each is typed as d_2, runs through RxUtils.applySchedulers via a call named a, and is subscribed with a call named c. The FeedListObserver is then cast to b_2 and handed to addSubscribe. The search path also returns early and clears the adapter with updateUsers(null) when there is nothing to search. That early return is untouched.

My plan is to declare the streams as io.reactivex.Observable, cast the observers to io.reactivex.disposables.Disposable, and import FeedListObserver from app.core.base.net, the shared location other view models use. I'm keeping the cast to Disposable rather than changing addSubscribe's signature, because the other view models do the same. That way BaseViewModel doesn't need to change here.

The chained a(...) and c(observer) calls stay untouched in this pass. Other view models in this same migration switch to compose(...) and subscribe(...), so these two calls probably need a look too. Once the variable is an io.reactivex.Observable, they may not resolve. A compile of the module should settle it. A test should check that both loads still subscribe, that a search result reaches userAdapter, and that the observers are registered with addSubscribe so they are disposed with the view model.